Two problems in the auto-feature menu. If I turn off a feature's switch while its run is in progress, for example "Tự bán đồ", the run never properly ends: Auto Train is not handed back, and turning the switch on again does not start a fresh run. Also, typing a non-numeric ID when adding or removing item IDs breaks the input instead of being reported. Runs should stop cleanly, and bad IDs should be skipped with a notice.

In the update path, when a cycle is running and its switch is still on, the code calls update2() and returns. When the switch has been turned off, nothing in that branch ends the run. count, step and buyPracticeBooksStep keep their values and busy stays true, so the menu probably goes on believing a run is active. The features it paused are never given back. I will end the run right there: zero the three counters, clear busy, and call handleDisabledAutofeatures() so Auto Train resumes. A test should switch selling off mid-run and check that AutoHuntController is running again. It should then switch selling back on and check for "Bắt đầu bán đồ" with hunting paused again.

For IDs, Integer.parseInt throws on a piece like "x". That ends the add loop, though IDs added earlier stay in the list. I will catch the exception per piece, log "ID x không hợp lệ" and continue, so "x;8" still adds 8. In the remove branch I will trim the input, so "8 " works. An unparsable value maps to -1, which the list never holds because the add branch only accepts id >= 0, so input like "3;8" gets the normal not-in-list message. The other number prompts (HP/MP thresholds, pick distance, pick blacklist) need the same guard.